The integration tests still carry leftover labels from the work plan they were written under. Class comments open with "Job 8", "Job 25" and similar, and the test endpoints, entity and table use "h10test", "h15" and "H15Order" as their names. To anyone reading the suite now, these labels mean nothing. The tests should describe plainly what they check and use neutral test names for their routes, tables and helper types. Test behaviour should stay the same, and the tests should read as ordinary documentation of the system.

This custom filter test describes itself as "Job 8" in its class Javadoc. It posts to "/els/h10test/echo" and "/els/h10test/fail". FailingController maps "/els/h10test/fail", counts its calls in CALLS and throws, and the test expects a 500 after exactly one call. The sibling tests have the same leftovers: job numbers in their comments, an H15Order entity, an H15OrderServiceImpl, the purchase_h15_order table and the "/els/h15/order/add" route. Those names come from an old task numbering and don't say what the tests exercise.

I'm renaming the shared pieces together. The "/els/h10test" prefix becomes "/els/test/...", the order route becomes "/els/order/add", the entity and service become TestOrder and TestOrderServiceImpl, and the table becomes purchase_test_order. In this file that means dropping "Job 8: " from the Javadoc and pointing the echo and fail paths, plus the FailingController mapping, at "/els/test". The echo handler lives in a test controller elsewhere, probably the same one that serves whoami for AccountConverterTest. Its mapping has to move in step, or the echo requests will return 404. The order controller needs to check for the same reason. I'm leaving the fixture data alone (the h10e2_1002 accounts, passwords, "h15 done" messages and "h10 fail" text) because they're just test values, and renaming them adds churn without making anything clearer.

After the rename, the assertions should hold exactly as before. Sensitive fields should come back emptied for the logged-in user, including in nested objects and arrays. Another user's body should arrive unchanged. The failing handler should run once and return 500. The log line should carry the account. I'll search for any remaining "h10test" or "/els/h15" paths so nothing points at a route that no longer exists.